In a group chat, a message that the server refuses (for example, sent while I am temporarily out of the group) or that can't be sent at all (such as an image whose file has disappeared) does not clearly stay marked as failed, and I have no way to retry it from the list. I want failed messages to remain in the list with a "!" marker. Tapping the marker should ask for confirmation, and "确定" should resend the message exactly once. Other members must receive only the successful send and never the failed copies. Otherwise users lose messages or see duplicates.

The group-mention test in KitTest builds its own list. It collects `list.messageList`, provides `LocalMessageListViewModel`, and renders each row through `MessageListItemContent` inside a hand-made `LazyColumn`, placed above `MessageInput("group_G1")`. That is enough to check that mentions are sent with the right `atUserList`. It is not the list users actually see, though. A failure marker and the confirmation behind it belong to the real message list, so a hand-assembled column could pass while the shipped component lacks the marker or its click handling. I swap the scaffolding for `MessageList("group_G1", Modifier.weight(1f))` and keep the separate `MessageListViewModel("group_G1")` only to read values for the earlier mention assertion.

The underlying need is that failed sends currently don't stay visible with a retry path. There are two failure shapes. One is a server-side refusal, which the test reproduces by removing U001 from `ImStore.groups["G1"]` before sending. The other is a local failure: an image message whose `originalImagePath` points at a missing file, sent through `MessageInputStore.create("group_G1").sendMessage`. Both should leave the message in the list marked failed. The list rendering, the store's send status and the resend path probably all need work. Exactly where the status is kept and how a resend replaces the failed entry still needs a look across those files.

The order inside the test matters for the resend. Tapping "!" only opens the confirmation. I restore U001's membership before tapping "确定", so the resend succeeds. Afterwards "!" must no longer exist, and "还有空位吗" must still be shown. That proves the failed entry is turned into the sent one rather than left next to a new copy.

The main edge case is duplication. A resend that leaves the failed entry and appends a new one, or that re-sends twice, would show up as two texts on the receiver's side. The failed image must also never reach the server. To check both, I log in as U002 with a fresh `MessageListViewModel`, fetch the list and idle the main looper. The test expects exactly "还有空位吗", "@李四 @王五 " and "周六车友聚会", in that order. The image has no text, so if it leaked through it would add an extra entry and break the equality. Meanwhile on U001's side, "!" must still exist after the image attempt, so a local failure is marked just like a refused one.

I rename the test to cover the added behaviour rather than creating a separate one, because it reuses the same group setup and the same input field. The mention assertion keeps using `dropLast(1)` on `list.messageList.value` and runs before the new steps, so it is unaffected by the new steps that follow it.